The SDK hard-codes request paths like "/v1/pay/pay_result.do" and literal item-type strings like "inapp" throughout the payment and login code, next to version-stamped log tags and shared-preference keys. This makes endpoint or key changes error-prone and lets copies drift apart. The purchase reporter should take its endpoint path and item type from a single shared definition, like the rest of the SDK.

In GhwIabReporter, the inventory callback reports every owned in-app purchase by calling inv.getAllOwnedPurchases("inapp"). The purchase report posts to the base URL plus the literal "/v1/pay/pay_result.do". Across the SDK I'm moving these literals into a central GhwConfig class: products, create-order, login init and shared-pref keys all go there. This file should match, so its pay-result path becomes GhwConfig.REQUEST_URL_PAY_RESULT. Its item type should use IabHelper.ITEM_TYPE_INAPP, which already exists in the billing helper, instead of a new constant. Both should keep the same values, so behaviour should not change, but I still need to check that REQUEST_URL_PAY_RESULT is exactly "/v1/pay/pay_result.do" and that ITEM_TYPE_INAPP is "inapp".

That also needs a GhwConfig import. GhwSdkGoogleIabImpl gets the same treatment for its getAllOwnedSkus call and its two endpoints. A useful test checks that the pay-result request URL and the inventory query match the old strings exactly, for example with a mocked HTTP layer.